The login and guidance chain steps do not agree on the name of their entry method. Some use handle, others doHandle or onDoHandle, and the passkey step calls its resume hook onResume. Because the chain drives every step through one shared contract, these steps should all use a single entry name and a single resume name. That makes them interchangeable and easier to follow.

The SMS-down step that receives the code also needs to match the current view model and listener APIs. Its code LiveData should carry a typed SMS code result rather than a bare string. It should also read the last send-code result through the view model's current accessor. The code-length behaviour must not change.

Right now ReceiveSmsCodeStep enters through handle(activity, viewModel, chainCallback). It casts to FragmentHolder and SmsDownLoginViewModel, logs "doHandle", and runs the same registration that resume reuses. The Javadoc on resume names handle as the method it mirrors. Inside the registration, a MutableLiveData<String> is shared by the listener, registered under the fixed key "SmsDownLoginViewModel", and by the timeout task on a Handler. getCodeLength reads smsViewModel.getSendCodeResult().getValue() and casts it to SendValidCodeRequestResult. It returns that length when it is above 0 and falls back to 6 otherwise.

I'm renaming the entry method to process, and doing the same in every other ChainStep I touch: MivaRiaPresenter, PasskeyPresenter, BaseValidPresenter, the guide presenters, InformationPresenter and ThirdBindCheckPresenter. PasskeyPresenter's onResume also becomes resume. Since all of them carry @Override, the ChainStep interface has to declare process and resume under exactly these names. Whatever dispatches the chain probably calls them by name too, so I still need to check it. I'm renaming rather than adding an alias method, because aliases would keep the inconsistency alive. The resume comment here gets updated to point at process.

The LiveData becomes MutableLiveData<GetSmsValidCodeResult>. The listener and timeout task that share it then need to post and observe that type, and those call sites still need a look so that the timeout path posts a compatible value instead of a string. getCodeLength switches to getSendResult() but keeps its cast and the same condition. A null result or a length of 0 or less still yields 6, and a length of 4 still yields 4.

Tests should cover several things:
- getCodeLength returns the stored length when it is positive and 6 for null or 0.
- The chain invokes each step through process.
- Each resume builds a fresh LiveData, listener registration and timeout task instead of reusing earlier ones.